The OrdType bounds check lets through multi-character values that merely sort between "A" and "J", such as "B2" or "AB". It should accept only 1 through 9, a single letter "A" to "J", or "P", so malformed order types get reported. The same holds wherever OrdType is validated.

Right now the letter test in this OrdType check is two plain String.compareTo calls against "A" and "J". Comparison is lexicographic, so any string starting with a letter from "A" to "I" falls inside. "B2" and "AB" pass. The existing comment says so, which makes the check looser than the rule it is meant to enforce. Values are still reported if compareBounds against 1 and 9 also fails and the value is not "P".

I'll require value.length() == 1 before the two comparisons. That is the smallest change and keeps the existing structure. A regex or a set of allowed characters would also work, but the length guard drops straight in. The same pattern is repeated across many validator classes, among them the Quote, QuoteRequest, OrderCancelReplace, ExecutionReport, OrderList and Order validators, so each needs the same guard. Their comments describing the loose behaviour have to be updated too. Tests should check that "A", "J", "D", "P" and "5" pass, and that "K", "0", "B2" and "AB" are reported.